The in-app test screen, the debug activity with the server switch buttons, no longer builds against the current network, permission and widget APIs. It still calls the old domain getters and setters, the old debug-flag accessors, the old settings fetch and lifecycle binding, a manifest-permission helper that is gone, and two view methods with the unclear name `a`. I want the screen to compile again and to behave as it does now. That covers the online/offline switching, the current-server label, the debug-flag toggle, the camera permission check, the avatar circle and the like animation. Testers rely on this screen to point builds at the right server.

Today the activity talks to the domain config through getter and setter functions. It compares `ApiService.getOnlineDomain()` or `getOfflineDomain()` with `getCurrentDomain()` and calls `setServiceDomain`. It reads the secondary host through `getSecondaryDomain()` and toggles `setDebugFlag`/`isDebugFlag()`. `ApiService` now exposes this state as properties: `forumBaseUrl`, `forumBackupUrl` and `currentForumUrl`. It also has a `setDomainState` call, an `isTestMode` var and a `serviceDomain` object that has `getSecondaryUrl()`. None of the old calls resolve, so the whole screen fails to build. Other screens already use the new access paths, such as `SessionCache` and `ApiService.UrlConfig`, so the renames are real and project-wide.

I am mapping each old call onto its counterpart one for one. I am not wrapping the new properties in local helpers that copy the old names. Helpers would only keep the stale vocabulary alive in one file. The switch handlers keep their shape. Each compares the target URL with the current one, switches only on a mismatch, and otherwise shows the "already on" toast. The reset button still sets OFFLINE without comparing. In `updateCurrentServiceText` the offline branch stays first, so equal online and offline URLs still read as the test server. A custom server still falls to the else branch. The debug toggle still flips first and then reads back, so the toast shows the new value.

The smaller call sites follow the same pattern. `HttpCenter.getInstance().fetchSetting` becomes `loadSettings`, and the callback wrapper and the context stay unchanged. `rootView` is no longer a property on the base activity, so the crash popup gets `getRootView()`. The banner request needs `NetworkBinder.bindLifecycle` with an explicit `TestUpdateBean?` type argument, because it no longer infers the type the way `bind` did. `hfApi.banners` now looks nullable, so I force it with `!!`. On a debug screen a null there is better surfaced as a crash than silently skipped, but it is worth checking whether the API ever returns null. The avatar call with the unclear name `a(true)` is really the circle toggle, and the log lines around it already say `isCircle`. The animation view's `a()` is `playAnimation()`.

The permission button needs care. The old helper checked whether CAMERA was declared in the manifest. `PermissionCenter.manager.enablePermission(this, arrayOf(CAMERA))` probably reports whether the permission is currently granted, which is not the same question. No manifest-only check seems to remain, so I am using the new call. I still need to look at what `enablePermission` actually returns, and I need to confirm it does not start a runtime request as a side effect. Otherwise the toast text "has permission=" could mislead.

Beyond this file, the imports have to match: `PermissionCenter` replaces `PermissionManager`. I also need to confirm that `ServiceDomainState.ONLINE`/`OFFLINE` are still the values `setDomainState` accepts. The string resources and the layout ids appear unchanged.

A unit test of an activity like this buys little. What matters is that the module compiles and that a manual pass confirms the behavior. Switching online and then offline should change `currentForumUrl` and the label text. Pressing a switch a second time should show the "already" toast. The reset button should always land on the test server. The debug toggle should alternate its value. The CAMERA toast should report the expected state on a device with the permission granted and on one without it.